In the query dialog, clicking the project-file combo box does not select the "from project file" evidence option the way clicking its label does. Also, when that option is checked but no project file is selected (for example, a project without sample collections), the query builds an evidence path ending in "null". It should then just use no project file.

The mouse handler in QueryDialog forwards clicks on the evidence labels to their check boxes, so clicking labelFromProjectFile toggles checkProjectFileEvidence. Clicking evidenceFileProjectComboBox itself does nothing to the check box, which is inconsistent. I'll add a branch for the combo box that calls doClick only when the box isn't already selected. The label branch toggles, but doing that from the combo would deselect the option while the user is picking a file.

When the query is built, the project-file branch runs whenever the check box is selected. If the combo box has no selection, the cast yields null and the filename ends in "null". I'll also require getSelectedItem() to be non-null, so the project file is skipped and the other evidence sources still run. A test should confirm that an empty combo box adds no file to evidenceFiles and that clicking the combo selects the option but never deselects it.